A leftover crash report in the record index is never emptied when the store loads. The key is compared by reference, so the check never matches. A missing body can also break the load for the other keys. Pausing or resuming the app before the game controller is set crashes it. The store should load reliably, and so should the app's start.

In the RecordStorage constructor, each index entry's key comes from readUTF. It is then compared to "BUGREPORT" with ==, which tests identity, so a freshly read string never matches. The stale body is never blanked. The whole loop sits in a catch-everything block. If a body is empty, imageData can be null, and Hashtable.put throws on a null value. That throw ends the load silently and drops every later key. I'll switch to equals, store an empty array in place of null, and lift the enumeration out of the try so I can destroy it after the loop, even when the loop fails. The MIDlet has the same identity comparison on the BUGREPORT name, and its enumerations are also never destroyed, so I'm fixing those too.

pauseApp and startApp call game methods without a null check. The host can call them before StartupTask sets the controller, so both need a guard. Tests should check three things. First, a BUGREPORT entry's body size is 0 after a fresh load. Second, every key the running MIDlet's storage holds is still loaded. Third, pausing and resuming works with game null, and with the controller set the loop suspends on pause and un-suspends on resume.